Visibility calls throughout the app, including the trim screen's banner listener, pass raw integers such as 8 and 0 to setVisibility. Readers have to rely on comments to learn that 8 means GONE. The calls should use the named Android visibility constants so the code explains itself.

In TrimBannerListener, both onAdLoaded and onAdFailed hide textAdLoading by calling setVisibility(8), and this only runs when fragment.isAdded() is true. Each call sits in a try block that only logs exceptions. A comment in onAdLoaded spells out that 8 is View.GONE, which shows the literal is not self-explanatory. The fix is to import android.view.View and pass View.GONE. Once that is done, the comment's note about the number is redundant and can go, while the part about the isAdded guard and the logged exceptions stays.

The constant's value is the same, so behaviour does not change: the isAdded check and the exception handling stay as they are. I am applying the same substitution to the other listeners, adapters and runnables that use 8 and 0. In RenderCompleteRunnable this extends to the LinearLayoutManager orientation literal 1, which becomes LinearLayoutManager.VERTICAL. Any test only needs to confirm that textAdLoading ends up GONE after either callback while the fragment is added.